The ASN.1 writer has two methods that do the same thing: `writeTag` only forwards to `wrapWithTag`. Callers such as the public-key and algorithm-identifier encoders use the alias. The alias's name hides that the buffered content gets wrapped under a tag. The writer should have a single, clearly named way to tag its content, and the encoded output must not change.

In the public-key encoder, `encode` writes `algorithm` and `keyData` into a fresh `DerWriter`, then calls `content.writeTag(tag)`, then copies the bytes out. `writeTag` in `Asn1Writer` does nothing except call `wrapWithTag`. The duplicate name reads as if a bare tag byte is appended, when the whole buffer is actually wrapped. So I am removing `writeTag` and pointing every caller at `wrapWithTag`. I am not keeping the alias, for example as a deprecated method, because that would leave two spellings in use. Encoded bytes should stay identical. `AlgorithmIdentifier.encode` has the same call and must change too, and I still need to search the project for any other `writeTag` users before deleting the method.

While I am in `parse`, the buffer that holds the key bytes after the leading zero is named `keySlot`. I am renaming it `encodedKey`, which says what it contains. The copy, the zero check and the dispatch by OID all stay the same. A test should round-trip RSA, DSA and EC public keys and check the output bytes are unchanged.